The bone banking script is out of step with the rest of the clue-step task code. Sibling routines such as BankRoutine2 now share one task contract and one set of helpers for bank checks, item-id groups, bank navigation and dialogs. This script still implements the older pricing-style interface and calls helpers under their previous names. It should follow the same contract and helpers as the other tasks so it builds and runs alongside them. Its observable behaviour should stay the same: when it walks to the bank, what it withdraws, when it drinks stamina, and how it teleports.

Right now BoneBankingScript declares itself a PriceSource, even though its job is a step routine. runRoutine first works through a list of bank targets. If the player is not inside the nearest bank area it walks there, opens the bank, and deposits equipment. It then checks for a set of three item ids. If any are missing it collects bank targets and stops. Otherwise it withdraws teleport items (unless already equipped), run-restore items, one exact-count item and one more item. In the field it drinks run restore when energy falls below a threshold, uses a teleport item while animating, and picks dialog options.

The driver is that the neighbouring tasks have moved on. BankRoutine2 already implements Task and uses the newer helpers: GameStateReader for varps, hitpoints and bank checks, ItemIds for item groups, TaskRunner.run, and BankNavigator.withdrawUntilInInventory. This script still calls EasyClueUtil.bankContainsAll, LookupTables.teleportItems and runRestoreItems, ChatHelper.selectOption, TaskRunner.process, and BankNavigator.walkTo, open, withdraw and withdrawExact. It will probably stop compiling once those old names are retired, and it cannot be scheduled with the others while it uses a different interface.

I'll make it a Task and map each call to its counterpart, keeping the control flow and the strings/ints tables exactly as they are. The run-restore group becomes ItemIds.staminaPotionIds, the same group BankRoutine2 now uses in place of its old weight table. The three withdraw variants need careful mapping. The list-based withdraw for teleports and stamina becomes withdrawUntilInInventory. withdrawExact becomes withdrawIfPresent. The single-id withdraw of ints[0] with ints[12] becomes withdrawNoted. walkTo and open become walkToBank and openNearestBank, and dialog picking moves to DialogHandler.handleDialog. TaskRunner.run takes the bankTargets list the same way BankRoutine2 passes its requirements list.

There are semantic edges to watch. bankContainsAll becomes hasAnyBanked, and those names differ in meaning ("all" against "any"). The two guards call it with the same id array as complements, so before trusting that the stop-and-collect branch fires in the same cases, I need to read hasAnyBanked and confirm what it returns. The Triad built in collectBankTargets takes a third argument that was PriceSettings.itemPrice and is now DialogConstants.optionWidgetId. It's unclear what that field represents, so I should check Triad's constructor and how TaskRunner.run consumes it. withdrawNoted should actually produce noted items where the old single-id withdraw was meant to. Also, implementing Task probably requires isValid and whatever else the interface declares, which the class must provide.

Other places need a look: anything that references this class as a PriceSource, and the remaining scripts that still use the old helper names. Those scripts are changing in the same sweep, and BankItemTasks and EasyCluesBankTask are being added in the same package. The hasRequiredItems checks for teleports in inventory or equipment switch to ItemIds.teleportItems too. They only read the item group, so their logic should not change.

A test should fix the banking decision. With all three ids banked, the script withdraws teleports only when none are equipped, plus stamina and the two other items. With one id missing, it adds targets and stops running. Another test should confirm that a stamina dose is drunk only when the player carries one and run energy is below the configured threshold. A dialog test should confirm that the two configured option strings are still the ones offered to the handler.